When a song ends and the suggestion list holds only that song, the up-next picker plays the same song again. It should not replay the song that just ended. If no other candidate exists, it should report that nothing was sent, so playback does not loop.

Today checkSongBeforePlay picks a random index. If checkConflict says the picked song conflicts, which is probably the song that just ended, it moves to the next index, wrapping from the last index to 0. With a single-element list, the wrap lands on index 0 again, so it sends the same conflicting song and returns true. The comment even claims it returns true whenever the list is non-empty, and that is exactly the bug.

I'd rather keep the simple wrap-around step than rewrite it as a loop over all candidates. I limit the fallback to size greater than 1. When size is 1 and there is a conflict, I return false, and I update the doc comment to list this case. Callers that get false probably fall through to their other path, which still needs a look. A test should cover three cases: a one-song list that conflicts sends nothing and returns false; a two-song list that conflicts sends the other song; a list with no conflict still sends the chosen song.